Our activities still wrap every findViewById call in an explicit cast to ImageButton, TextView or EditText. These casts are redundant clutter that linting flags, and they make view setup harder to read. Remove them across the app's activities without changing what any screen does.

In AlterPassword's initView, each view lookup is cast by hand. That covers the back ImageButton, the confirm TextView and the three password EditTexts. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in other activities, including Login, SetPassword, GetPassword, ResetPassword, AddCarActivity, CarDetail and CarApprove, so I'm handling them all together for consistency.

The cleanest fix is to drop the cast and let type inference pick the field's declared type. I'm not renaming fields or switching to view binding, because that would be a much larger change than a cleanup. One edge case: inference depends on the field types matching the layout widgets, which they already do. The generic findViewById also needs a recent enough compile SDK, so that is worth checking. Click listener wiring stays the same. A compile, plus a quick launch of each screen to confirm the views bind with no ClassCastException, should be enough.